The test helper that reads plugin results back from the page carries more than the tests use. It has its own ten-second loop that drives the main looper and sleeps, although the shared test base already waits like that. It also keeps a keep-callback flag and a status code on each result, and offers a multi-result wait and an "answered yet" check that nothing seems to need. I want the helper cut down to what the tests rely on, with one shared way of waiting, so the tests are easier to read and keep in step.

Right now PluginCalls.result delegates to results(callbackId, 1). That method loops for up to 10000 ms. Each pass calls drain, checks whether enough results have arrived, idles the Robolectric main looper for 20 ms, then sleeps 5 ms. On timeout it fails with "no result for" plus the id. SdkTestBase.waitFor already runs the main looper, its clock included, until a condition holds, for at most ten seconds. So this file keeps a second copy of that logic. The copy can drift from the shared one, for example in how it advances time or what it reports on timeout.

I want result to call SdkTestBase.waitFor with a condition that drains the queue and checks whether the callback id has any entry. Then it returns the first entry. PluginCalls lives in org.apache.cordova, while SdkTestBase is in com.zaltator, and waitFor is package-private today, so I have to make it public. I also considered keeping results(callbackId, count) and building it on waitFor. But no caller seems to need more than the first result, and the same goes for answered. I still need to search the test sources for callers of results, answered, keepCallback and status before I delete them. If something uses them, that code changes with this.

Once keepCallback and status are gone, Result holds only ok and message. The decoder stops parsing the keep character and the status number, but it still has to find the end of the status to locate the callback id. That positional parsing stays as it is. The Junit fail import, the shadowOf import, Looper and Duration all drop out.

In PurchaseFlowTest, the call helper builds "OK " or "ERROR " plus the message by hand. I want it to use the Result's own toString instead. I need to check that toString renders exactly that form, or the flow test's expected strings will break. A test should pin down two things: a successful call reads back as OK with its message, and an error reads back as ERROR. After the switch, a call that never answers fails through waitFor's timeout instead of the old message. That change is acceptable.